Several activities use terse one- or two-letter local and parameter names such as `pt`, `p`, `df`, `sf`, `dt` and `r`. These make the map-tap handlers, the history-point loop, the time-range check and the date formatting harder to read and review. Replace them with descriptive names throughout, leaving every behaviour exactly as it is.

In HistoryGPSActivity the overlay's `onTap` takes its `GeoPoint` as `pt`. The loop over `historyData` builds each `HistoryPoint` into `p`, and `checkTimeRange` parses both times through a `SimpleDateFormat` called `df`. None of this is wrong, but the names say nothing, and the same abbreviations show up in other activities. So I want the file to read `point` and `dateFormat`, and to use the same names in WallManagerActivity, TeaHomeWork and TeacherReviewList so the codebase stays consistent. I'm renaming rather than restructuring. Pulling the formatting into a shared helper would alter more than readability calls for.

The main risk is a collision with a field or outer variable. `points` is a field, but `point` is distinct from it. In `onTap` the renamed parameter must not shadow anything the body relies on, and that still needs a look. In TeaHomeWork and TeacherReviewList, `sdf` stays as it is, since it holds the different "yyyy-M-d" pattern, and only `sf` becomes `dateFormat`. Because behaviour is unchanged, a test only needs to confirm that the project compiles, that `checkTimeRange` still rejects an end time earlier than the start, and that dates still come out in the same format.